The DI component builds the error mapper through a class name that no longer says what it does. It should use the clearer message-mapping implementation so readers understand which error-to-message conversion the app gets, and the wiring must still compile after the rename elsewhere.

In AppComponent, the switch case 14 gets the application context from ApplicationContextModule_ProvideContextFactory.provideContext and returns a new ErrorMapperImpl built with that context, cast to T. The import block brings in both ErrorMapper and ErrorMapperImpl from app.error2. The implementation class is being renamed to ErrorMessageMapper in its own file, so this component has to reference the new name. Otherwise the import and the constructor call break the build.

I keep the change small. I swap the import and the constructor call, and the factory case, the context it passes and the ErrorMapper interface import stay as they are. I assume the new class still implements ErrorMapper and still takes a single Context, though I should confirm that. Any other component or module that creates ErrorMapperImpl probably needs the same update, which I'll find with a project search. A test should check that the provider for case 14 returns an ErrorMessageMapper that is usable as ErrorMapper.